Several dialog handlers decide whether the user confirmed a dialog by comparing the result of open() against a bare 0. Readers have to know, or trust a comment, that 0 means OK. The check should state the intent directly, using the framework's named OK result, with behaviour left exactly as it is today.

In the collection-view and view-tab openers, an InputDialog asks for an initial page size. The code returns null when dialog.open() is not 0. A comment has to explain that 0 is the OK code. The same literal appears in other dialog call sites in the GUI, both as != 0 for cancel paths and == 0 for confirm paths. Window.OK in JFace is 0, so comparing against it behaves the same and makes the intent self-evident. The framework already supplies the constant, so I prefer it over defining a local one or wrapping the check in a helper.

In this file I add the org.eclipse.jface.window.Window import and replace both comparisons. The existing comments mention "0" and can stay accurate, though they now partly restate the code. I do the same for the other dialog call sites, which includes custom dialogs such as UserDialog and CollectionPickerDialog. That relies on those classes using the standard OK return code, which probably holds but is worth a look. No test should change. Existing tests for cancel returning null and for OK proceeding should still pass.